The two `ModalSheet` overloads are thin wrappers around `ViraBottomSheet`, but each one takes a dozen lines of named arguments and braces. That makes them look more complex than they are. The doc comments also don't say clearly which screen each overload serves. I'd like both overloads written compactly, so the mapping onto the underlying sheet can be read at a glance. The first overload's comment should name the history screen, and the second should describe itself as the same sheet under the voice-to-voice names. Callers and on-screen behaviour must not change at all.

Right now the first `ModalSheet` forwards to `ViraBottomSheet` and passes `gesturesEnabled` from `sheetGesturesEnabled`, along with the shape. It builds sheet properties with `SecureFlagPolicy.Inherit`, the back-press flag from `properties.shouldDismissOnBackPress`, and `dismissOnClickOutside`. Its `onBackPressed` calls `onDismissRequest` only when back dismissal is allowed. The second overload takes `state`, `dismissOnBackPress` and `dismissOnClickOutside`. It calls the first overload and wraps the back flag in `SheetProperties`. Nothing is broken. The need is readability: two block bodies made of named arguments hide that both are one-line delegations.

I plan to turn each overload into an expression body on a single signature line. The calls will use positional arguments where the order is obvious, and named ones where skipping defaults makes names necessary, as with `gesturesEnabled`, `shape`, `sheetProperties`, `onBackPressed` and `content`. I considered keeping the block form and only tightening the comments. That would leave the noise I want to remove. Collapsing everything to positional arguments would be worse, because `properties = SheetProperties(...)` in the second overload has to skip `sheetGesturesEnabled` and `shape`.

The risk is in the positional calls. Passing `sheetState` first to `ViraBottomSheet` assumes its first parameter is the state. I still need to confirm that in its declaration. `ViraBottomSheetDefaults.properties(SecureFlagPolicy.Inherit, properties.shouldDismissOnBackPress, dismissOnClickOutside)` assumes the order is window type, then back press, then outside click. If the two booleans were declared in the other order, the call would compile and silently swap the two behaviours. I'll check that signature before relying on it. `SheetProperties(dismissOnBackPress)` assumes `shouldDismissOnBackPress` is the first constructor parameter, which also needs a look. In the second overload, `dismissOnClickOutside` lands in the first overload's second parameter, which is `dismissOnClickOutside`, so that one is correct. With an expression body, the return type becomes whatever `ViraBottomSheet` returns. That is probably `Unit`, but I'll confirm it so the public signature doesn't change.

No callers need to change. Parameter names and defaults stay as they are, so named call sites in the history and voice-to-voice screens keep compiling. I'll update the first doc comment so it names the history screen and keeps the rule that back runs `onDismissRequest`. The second comment gets a small wording fix.

A test should pin down each flag separately. When back dismissal is disabled, a back press must not call `onDismissRequest`; when enabled, it must. Outside taps should close the sheet only when `dismissOnClickOutside` is true, independently of the back flag. Setting one flag true and the other false catches a swapped argument order. Dragging should do nothing when `sheetGesturesEnabled` is false. The voice-to-voice overload should map `dismissOnBackPress` and `dismissOnClickOutside` to those same behaviours.